The request-dispatch code in QuarofenNativeBridge is hard to follow because of its local variable names. The split pieces of the module path sit in a misspelled array, and the resolved WebCoreModule is held in a variable called simply `object`. That reads like a generic Object and hides what it holds. Anyone tracing how a module is looked up, created or invoked has to keep decoding these names. I want clear, correctly spelled names for the module path parts and the module instance, with no change to how requests are resolved or dispatched.

The bridge reads "module" from the request JSON and splits it on dots into `moduleSeperated`. It takes the last element as `moduleName`. It then resolves a WebCoreModule into a local named `object` from one of three places. The first is the webview's own module map. The second is the default WCModuleStorage. Failing both, it uses a class-based path that reuses an entry in `_activeModules` keyed by the full module string. That entry is discarded when `allowMultipleInstances()` returns true, and then a new instance comes from `clazz.newInstance()`. Finally `object.getClass()` drives `MethodUtils.getMethodByName`, and `object` is passed to `MethodUtils.invokeOnMainThread`. The logic is fine. The names are the problem: "Seperated" is misspelled and says nothing about content, and `object` is easy to confuse with the type Object at the reflection call sites.

I'm renaming them to `moduleNameParts` and `moduleInstance`. I'm keeping this to a pure rename, and not also reshaping the lookup chain. The module-storage branches and the `_activeModules` reuse rule are behaviour, and I don't want to mix a readability fix with anything that could change which instance a request reaches. The names stay local to this method, so nothing outside it needs touching. I'll still confirm no other reference to the old names remains in the method, including in the catch block. The existing double space after the assignment in the storage branch can stay as it is.

Since behaviour must not shift, a test should cover each resolution path. A module registered on the webview must be used directly. One found only in the default storage must be used next. An unregistered class must be instantiated once and reused from `_activeModules` on a later call. A module that allows multiple instances must get a fresh instance each time. In every case the named method must be invoked on that instance with the parsed arguments.